When an in-app web page asks the app to pick an image, the app opens the gallery and uploads the picked image, but the page never gets the image's full address back, so features like homework photos do not work. The upload for a web page should work whatever screen last used the shared uploader, and the page should receive the complete address of the uploaded image.

In WebViewActivity, after the gallery returns, the code writes GPS Exif to each chosen image's path. It then calls ImageUploadPresenter.getInstance().uploadImages(images, new UploadCallback() {...}) and relies on the callback alone. The presenter is a shared singleton with a view field, and this screen never assigns it. The presenter probably talks to that view during an upload, for progress, error, path and finish. So here it is either null or still points at whatever screen last uploaded. That would explain the upload failing, or its result going to a stale screen, and the page never hearing back.

I could change the presenter to treat the view as optional. That touches every other caller and how they depend on it, so I prefer a smaller change. WebViewActivity will implement UploadContract.View and assign itself to the presenter's view just before uploadImages. The view methods (onProgress, showUploadError, showUploadPath, onUploadFinished) can stay empty, because the UploadCallback already hands the result to the page. The singleton then keeps a reference to this activity after the upload, which may keep a finished page alive; that still needs a look. A test should cover the whole flow: the page posts selectImage, the user confirms the dialog, the gallery opens with request code 188, and a picked file is returned. Once the stub server answers, the page should receive the full uploaded address through evaluated JavaScript.